The gallery photo detail screen does not compile against the Android support library. Its page-change listener type and callbacks, its alert dialog builder calls, and its theme override use names or visibility the library and our base activity do not accept. As a result, paging through photos, the permission rationale prompt and the pinned-theme swap cannot be built. I want this screen to build and behave as intended: captions refresh while swiping and on selecting a page, and the rationale prompt shows its message with OK and Cancel buttons.

The class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. I can't tell what those names are supposed to be, and they don't match the support `ViewPager` listener API. The intent is clear enough from the bodies. The empty one is the scroll-state callback. The two-argument one refreshes the fragments at `i` and `i + 1` mid-swipe. The single-int one with the body clears `pager.pendingSelection` and refreshes the selected page. So I map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. `onPageScrolled` has to take the third pixel-offset argument to satisfy the interface, even though the body ignores it.

`getThemeResId` is declared `protected` here, but `AndromoActivity` declares it `public`. Narrowing visibility in an override is a compile error, so it becomes `public final`. The pinned-theme swap logic itself stays the same.

`showRationaleDialog` chains `c.a` with bare `b`/`a` calls, which is equally unclear. The shape is: builder, message, two buttons sharing one listener, create, show. I rewrite it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those setters need a label, so I use `android.R.string.ok` and `cancel` rather than inventing strings. Both buttons still go to the same `clickListener`, so callers must keep branching on the button id they receive. The wallpaper-permission dialog in `Gallery222817` has the same construct and needs the same rewrite. Other screens probably do too and are worth a look.

A test should swipe between photos and check that the caption state follows on the current and next page. It should check that selecting a page clears `pendingSelection`, and that the rationale dialog shows the message with OK and Cancel, each invoking the listener. I also want to check what `refreshFragment` does when `i + 1` is past the last page.